The request-and-parse helper for the song server is hard to read. Every fetch method takes the request URL in a parameter called `json`, and `getSongPopular` takes the response array key in one called `json111`. Locals that hold playlists or albums are still called `listsong`. Per-song variables go by `playlist1`, `object1` and `song1`. Several methods also clear a list they have just created. I want names that say what each value is, the class comment brought into line with them, and no dead statements. Behaviour, log output and callers must stay exactly as they are.

Each public fetch method, from `getSearch` through `getAlbum`, has the shape `(Context context, String json)`. It passes `json` straight to `JsonObjectRequest` as the URL with `Request.Method.GET` and a null body, so the parameter is a URL and never JSON. `getSongPopular` adds a second string, `json111`, which is only used as the key for `response.getJSONArray(...)`. The class comment and the method comments repeat this naming. They say "the URL given in its json parameter" and "json111 names the array", so a reader has to translate before understanding the method.

Inside the callbacks the names are also misleading. `getplaylistbyname` builds each song into a variable named `playlist1`, read from `object1`, even though the result is a flat list of `SongModel`. `getAllPlaylist` collects `SPlaylistModel` objects into a list called `listsong`. `getAlbum` collects `AlbumModel` objects into `listsong` and builds songs as `song1`. I will call each song object being built `song` and its JSON source `songObject`. I will call the outer lists `listplaylist` and `listalbum` where they hold playlists and albums. The `listsong` name stays only where the list really holds songs.

I will also drop the `listsong.clear()` calls in `getSearch`, `getplaylistbyname`, `getAllPlaylist`, `getsongtopchart` and `getsongplaylist`. Each one runs on a list that was created one line earlier with `new ArrayList<>()`, so it does nothing. The comment in `getSearch` already explains that a fresh list per call keeps overlapping requests apart. That guarantee comes from the allocation and not from the clear. I am keeping this a rename and cleanup only. I could also pull the eleven-key song parsing out into a shared helper, because the same block appears in every method. But that would change how a JSONException travels out of the parsing and would make this harder to review. Deduplication can be its own step.

Java parameter names are not part of a method's signature, so callers that pass positional arguments need no changes. The anonymous `Response.Listener` classes capture `url` and `arrayKey`, which is legal only while they stay effectively final. They are never reassigned, the same as before. The log tags and messages stay the same ("getsong111", "getsong", "addplaylists", "addalbumModel", "xxx11"). Only the variable behind the logged value gets a new name, so logs read as before. Each listener field receives the same list content in the same order. The edge cases stay as they are: a missing key in an entry drops the whole list, and an absent `arrayKey` in `getSongPopular` means no listener is called. The comments that describe them only need the new parameter names.

This is part of a wider naming cleanup. Related code elsewhere gets the same treatment: unused fields and locals are removed from the Realm helper, and a `Context ac` parameter becomes `context`. The one call that needs checking is the playlist-delete path, which now calls a method named for deleting songs by playlist id. It should still resolve to the right method. Everywhere else I only need to confirm the project still compiles.

No new test is strictly needed, but a response-fixture test would fix the behaviour that must not move. `getSearch` fed a "song" array should deliver songs in order to `songlistener`. `getSongPopular` with a given `arrayKey` should read that key and skip the listener when the key is absent. `getAllPlaylist` and `getAlbum` should deliver one model per entry, each with its songs attached. Two calls in a row should still produce separate lists.